Reading a stored row's header can silently go wrong. The length-prefix bytes are pulled from the input stream in one call whose return value is ignored, so a short or partial read leaves zeros in the buffer. That yields a bogus record length with no error. A truncated row should be reported as an error instead of being decoded from incomplete data.

Right now the header-reading code in Tuple picks a buffer of 12, 10 or 9 bytes depending on whether the INTEGER_RECORD_LENGTH_BIT or SHORT_RECORD_LENGTH_BIT is set. It fills the buffer with a single in.read(tmp, 0, n) and then decodes recordLength from offset LEN_OFFSET - 1. InputStream.read may return fewer bytes than asked for, even when more data is coming, and it returns -1 at end of stream. The code ignores that count. A short read therefore leaves trailing zeros, and the length is computed from garbage.

I'll switch each branch to readNBytes. It blocks until the requested count arrives or the stream ends, and returns how many bytes it actually read. I'll keep that count in a local and, after the branch, throw an SQLException ("Truncated row") when it is below tmp.length. A hand-written read loop would also work, but readNBytes states the intent directly. One check after the if/else covers all three sizes. Tests should feed a stream that ends partway through each header form and expect the exception. They should also use a stream that returns data in small chunks, to confirm a valid row still decodes.